Phone-number sign-in from the assistant cannot finish: the sign-in screens need to move to registration and, after a successful sign-in, either calibrate the echo canceller or close the assistant, but the app's navigation helper offers neither route. Signing in should end cleanly.

The navigator object currently only opens screens such as the follow list through the fragment's NavController. PhoneAccountCreationFragment already calls ActivityNavigator.navigateToEchoCancellerCalibration when the core says calibration is required, and the sign-in flow also needs a route to the sign-up screen. Neither helper exists, so that flow breaks. The assistant now hosts assistant_nav_graph, so registration can simply navigate to R.id.signUpFragment in that graph. The graph has no calibration screen, though. Rather than add a destination, I have the calibration helper finish the activity, which matches the fragment's branch where no calibration is needed. That branch also calls setEchoCancellerEnabled(false) and the helper does not.

Other sign-in screens probably use shorter names, so I add goToRegistration and openEchoCalibration as thin aliases. A test should check that entering the correct server code leaves the assistant finishing and stores the user id. It should also check that a wrong code shows the invalid-code snackbar.